The broken-volume calculation in the rock property detail screen uses local names that do not say what they hold. A view that displays the solid density is called saveMaxDensity, its parsed value is maxDensity, and the initial volume input is called looseVolume (parsed as loose). "Loose" is the wrong word, because the value is the unswollen starting volume. The same naming runs into the editor listener setup. Please rename these locals so they match what the fields actually are. The arithmetic, the formatting, the messages and the behaviour should all stay exactly the same. The aim is to make the calculation easier to read and check.

calculateBrokenVolumes looks up a TextView for R.id.solid_mass under the name saveMaxDensity and parses its text into maxDensity. The field holds the solid density, and nothing about it is "saved" or a "maximum". The EditText for R.id.initial_vol_et is named looseVolume and its value loose. Loose volume is what the rock becomes after swelling, so the name suggests the reverse of what the code does: it multiplies the value by swel + 1 to produce the total broken volume. A reader checking the formula could easily think swelling is being applied twice. setEditorListeners repeats the looseVolume name for the same field.

I'll rename the solid_mass view to densityView and its parsed value to solidDensity. The initial_vol_et input becomes initialVolumeInput and its value initialVolume. I'll use initialVolumeInput in setEditorListeners as well, so the same field has one name in both methods. I considered also renaming solidMeters, solidMeter and swelFactor. That would widen the change, and those names at least point in the right direction, so I'm limiting this to the misleading ones.

The existing comment says the variable is reused for the output view, and the code does reassign it to R.id.broken_mass. I'll keep that reuse rather than bring in a separate broken-mass variable, so this stays a pure rename. densityView also suits both roles better than saveMaxDensity did, because both views show a density.

Behaviour has to stay identical. The empty-check on the bulking factor still shows its toast. An empty initial volume still throws during parsing and is only logged, as the comment says. The output still uses Locale.US with one decimal place, and hideKeyboard is still called. Only this file changes, and the view ids are untouched, so the layouts need nothing. A test only needs to confirm that results are unchanged: density 2.7 with factor 0.5 gives 1.8, and a volume of 10 with factor 0.5 gives 15.0 for both the solid and initial volume outputs.